Every time loadBitmap fetches a header image for the deposit-rule screen, the input stream and the HTTP connection stay open. This holds on to sockets and memory on each call. The stream and connection should be released every time, whether decoding succeeds, throws or hits an IOException. The current behaviour should otherwise stay the same.

Right now loadBitmap opens an HttpURLConnection, connects, and gets the input stream. It passes the stream to BitmapFactory.decodeStream and then drops it. Neither the stream nor the connection is ever closed. The catch for IOException is empty, so a failure leaves bgBitmap unchanged. That fallback to the icon must stay as it is. Because nothing is released, each call can leak a socket and its buffers.

I'll declare conn before the try so an outer finally can call disconnect. The null check covers the case where new URL or openConnection throws before conn is assigned. I'll wrap decodeStream in its own try/finally so the stream is closed even if decoding throws. I'm choosing nested finally blocks over try-with-resources, probably to stay compatible with older Android API levels. A test should check that disconnect and close run on success and on failure, and that bgBitmap is unchanged after an IOException.